The PDF export code is harder to read than it needs to be. The age check that clears old files from the output directory uses a hand-written millisecond product, and the file-name resolution uses misleading or throwaway local names. "urlSafe" holds a path's base name, not a URL-safe string. "fallback" just copies appName, and "fb" is unclear. I want this cleaned up so the code says what it means, with no change in behaviour. The stale-file cutoff should stay one hour, and the produced file names should stay exactly the same.

Today PdfPrinter deletes any file in the output directory whose lastModified is more than 60L * 60 * 1000 ms old, which is one hour written as a bare product. Android already has DateUtils.HOUR_IN_MILLIS with the same value. Using it states the intent directly and matches how I am tidying the time constants in ReminderSchedule. The comparison stays a strict greater-than, so a file exactly one hour old is still kept.

In the name logic, the base name is taken by cutting the supplied fileName after the last '/' and then after the last '\'. That value is named urlSafe, which is wrong, because nothing about URLs is involved. I rename it baseName. The local fallback only aliases appName, so I pass appName to the matcher directly. The trimmed fallback variable fb becomes trimmedFallback.

The two regexes are not touched. The first pattern leaves out '/' and '\' because the base name cannot contain them anyway. The second pattern includes them because appName might. The "document" default and the ".pdf" suffix check stay as they are.

This is rename-only work, so the risk is a slip in one of the renamed references. The trimEnd of '.', the isBlank test, and the order of trim and default must all stay as they are. A test should still show the following:
- a path like "a/b\\c.pdf" resolves to "c.pdf";
- control characters and the reserved characters are replaced with '_';
- a blank or dot-only name falls back to the sanitized appName;
- a blank appName gives "document.pdf";
- a file just past the one-hour cutoff is removed, and a fresh one is kept.